The App class still refers to the old config package for RemoteConfig and to a ThemeState night-mode accessor that no longer matches the consolidated theme state. Other classes have moved to the new names, so App should follow and keep compiling with the same startup theme behaviour.

App imports RemoteConfig from app.config. It sets the default night mode from ThemeState.INSTANCE.isNightMode(), passing 2 when that is true and 1 otherwise. Across the codebase RemoteConfig now lives directly under app. Callers read theme state through the single ThemeState.INSTANCE and ask isDarkMode(), as the status-bar code in the activities already does. App's references are the ones left behind, so they probably no longer resolve. I am only repointing them. I am not adding a wrapper or shim under the old names, because that would keep two paths to the same state.

The order in onCreate stays as it is: initSdks first, then the night-mode call, then AppOpenManager last, so its ad-flag check still happens after SDK setup. I still need to check that isDarkMode returns the same preference the old isNightMode did. I also need to check how ThemeState itself is imported here. A test should confirm that startup sets mode 2 when dark mode is stored and 1 when it is not.